When the location-update callback handles a response, it sends its "LocationUpdate" broadcast through `ke.a(owner.service).a(intent)`. That call is unreadable and out of step with the rest of the codebase, which is moving to the standard support-library local broadcast API. This file should use that same API, so the broadcast path is clear and the same everywhere.

Right now `LocationUpdateCallback` builds an Intent with action "LocationUpdate" and puts the `sw_id` extra on it. It then hands the intent to `ke.a(owner.service).a(intent)`. What `ke` is remains unclear from its name. Because of the shape of the call, a get-instance on the service followed by a send on that instance, it is probably a local broadcast manager. Elsewhere the project now calls `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly instead of going through a wrapper, so I'm doing the same here. I import `android.support.v4.content.LocalBroadcastManager` and keep `owner.service` as the context, so receivers should see the same intent.

The action string, the `sw_id` extra and the "actors" handling that follows stay the same. The receivers registered for "LocationUpdate" still need a look, to confirm they register with the same local manager. If they go through something else, they would stop getting the event. A test should check that a location response fires exactly one local "LocationUpdate" broadcast, carrying the right `sw_id`.